When a file's database insert fails during a batch add, it is still added to the added-files list and the in-memory map, and later locked and indexed, with a stale id. The error is also silently swallowed. Only files whose rows were actually stored should go forward, and failures should be reported. Separately, the stream used to load the saved directory map should always be closed.

In SFileDao's add loop, the insert via JdbcUtils.insert sits in a try with an empty catch, and addList.add(f) runs in a finally block. So a file whose insert throws SQLException still lands in addList, and from there reaches the map, its lock and the index. Its id keeps whatever value it had before, so later work runs against a row that does not exist. I want to print the stack trace and continue to the next file in the catch, and move addList.add(f) after the try so only inserted files go on. The later executor work that captures f after id and usetime are set then only sees successful rows. Another file's empty insert catch should get the same stack trace printing.

In the kryo load of file_dirs, the Input is closed only after readObject returns. If reading throws, the stream stays open. Try-with-resources closes it on every path, and the outer catch still prints the exception. A test should check that a failing insert leaves the file out of addList and that the remaining files are still added.